Taking a photo from the web page breaks on newer Android versions: the camera is handed a plain file:// address, which those versions refuse to pass between apps, so the capture never starts. The photo should still land in the app's own storage and come back to the page, on new and old phones alike.

Right now onCreate builds photoFile under getExternalFilesDir(null) and puts Uri.fromFile(photoFile) into EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. On Android 7 and later, exposing a file:// URI to another app throws, so the camera intent fails before the camera opens. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile with an app-specific authority, "com.raltetec.pluslife.fileprovider". I am moving the file into getCacheDir() because it is private, needs no external storage, and is a simple root to declare for the provider. The other option is to relax the strict-mode VM policy, but that only hides the check. photoFile stays a plain File, so whatever code later hands its path and the callback name back to the web screen should be unaffected, though that code still needs a look.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers the cache directory. Without that, getUriForFile throws. I probably also need to confirm the camera gets write access to the URI. A test should check that the captured intent carries a content URI for that authority and that a picture written to photoFile reaches the page. FileProvider caches its roots statically, so tests that each use their own cache folder have to clear that cache between runs.